After an order is intercepted, the intercept info screen updates its status to 已拦截, but the button area does not reflect the new state. It should show an inert 已拦截 button in place of 确认拦截, so the user can see the interception went through.

In LogisticsOrderInterceptInfoActivity, the buttons are built with buildProductButtonGallery only when lanjie_state is 2. When order_state is 5, the only thing that happens is that status_tv is set to 已拦截. So once the intercept is confirmed, the user sees the new status text but no matching button. I'll also call buildProductButtonGallery(deal_btn_ll, getOrderButtonModelByOrder(orderInfo)) in the order_state 5 branch and update the comment to match. This reuses the existing button-model path rather than adding a separate view. I still need to check that getOrderButtonModelByOrder returns an inert 已拦截 model for order_state 5. I should also check whether deal_btn_ll needs clearing before a rebuild, so the old 确认拦截 button doesn't linger.

In LogisticsOrderListInterceptActivityTest, after waiting for status_tv to read 已拦截, the test should assert two things. First, 确认拦截 no longer appears in texts(info). Second, 已拦截 appears exactly twice: once for the status and once for the inert button. That needs a static import of assertFalse.